Our generated binding classes set text through a project-local `BindingAdapters.setTextIfChanged` helper, and its import points at a different package in almost every file. The binding classes should set text through the standard androidx data binding text adapter, so they all follow one consistent path.

Right now CheckableItemBinding sets the checkbox label through `BindingAdapters.setTextIfChanged`, and only when `(bits & 9L) != 0L`. The other binding classes that change alongside it do the same. Their import still points at several different packages: `adapters`, `app.binding`, `helpers`, `app.databinding.adapters`, `app.adapters`, `textbinding`, `app.text`. Because of that split, the helper's behaviour may differ between files, or the helper may not resolve at all in some of them. That needs a look. androidx already has `TextViewBindingAdapter.setText`, and it compares the old and new text before it writes, which is what the local helper's name implies it does. So I will call that adapter everywhere and drop the stray imports. I won't try to consolidate the local helper into one package.

The dirty-bit guards and the surrounding calls should stay exactly as they are. The edge cases are null text and spanned text. A test should check three things. Setting equal text leaves the TextView untouched and does not reset the cursor. Changing the text updates the view. A null value clears the view. The unlisted binding files need the same swap.